Several toolbar and list icons (the sticker-pack submit button, the VIP icon, the update dialog's close icon, the notes pop icon, the editor's edit icon, the back arrow) sit inside a wrapping container. When the app hides one, only the image disappears and the wrapper stays visible. The whole control should show or hide together, with tests checking what the user actually sees.

Right now each place sets visibility on the ImageView itself. In ShopStickerFragment, an owned pack calls `ivSubmit.gones()`. The update dialog sets `ivClose.visibility`, and the notes, editor, VIP and back-arrow code do the same. The icons probably now sit inside a wrapper that gives them a background or a larger touch area. Hiding only the child leaves that wrapper visible. I could give every wrapper its own id and bind it. Instead I toggle `parent as View`, which needs no new ids. The cast assumes the direct parent is the wrapper, so I need to check each layout. Where INVISIBLE is used on purpose (ivVipImg, ivEditImg), the parent should also become INVISIBLE so the toolbar keeps its space.

The tests need the same shift. ShopAiJobsTest should check the parent of `ivSubmit` for an unowned pack (VISIBLE) and for an owned one (GONE). The account, books and editor tests should check the parent too. Taps can still target the icon itself.